The click handler in this fragment keeps single-use local variables. One holds the view built for a new condition row, and another holds the popup window for choosing the scene picture. Both add noise without adding meaning. Tidy these small spots into direct expressions, in step with the same cleanup across the smart-home screens, without changing behaviour.

In the onClick switch, the R.id.add case builds a row with getView(null), stores it in a local `view`, and passes it straight to listView.addView. It does this only when smartQingjingAdd.shebeiChuanGanStr has at least one entry, and otherwise shows a toast. The R.id.img case creates a SelectPopuWindow into `sPopuWindow` only to call setOnImageListener(this) on it. Neither local is read again, so each one is just a temporary. I inline both.

The meaning stays the same. The calls run in the same order, the size check and toast branch are untouched, and the popup still gets its listener. One thing I rely on is that the SelectPopuWindow constructor shows the window itself. The old code never kept the reference either, so inlining loses nothing. There is no logic to test beyond checking that adding a condition row and picking an image still work. Most of the sibling activities and fragments get the same inline-temporary treatment.